When sharing photos or videos from the viewer, grid or trash screens, the app builds a single-item send intent but attaches a list of streams. Receiving apps expecting one item often ignore or reject it. Multi-item shares should use the multiple-send action so every selected file arrives.

Every share helper builds its intent the same way. This covers shareImages in ImageSelectActivity and TrashActivity, and shareVideos in VideoSelectActivity, VideoTrashActivity and VideoViewActivity. Each one sets Intent.ACTION_SEND and then calls putParcelableArrayListExtra with EXTRA_STREAM. ACTION_SEND is meant to carry a single Uri stream, so a list under it is a mismatch. Chooser targets that handle it strictly probably drop the attachments or get no item at all. The fix is to switch each helper to ACTION_SEND_MULTIPLE. The list stays a list even when the viewer shares just the shown item. I considered using ACTION_SEND with one Uri for the single-item case, but that would mean two code paths, and the multiple action with a one-element list is accepted.

In this photo viewer test, the single-item Share currently asserts ACTION_SEND. I change it to ACTION_SEND_MULTIPLE and keep the check that streams.get(0) is the file. In the trash flow, two items are selected, and I add an action assertion next to the existing count of 2. The grid and video tests should pin down the same action. The video trash test should also share all three selected items.